The factories under co.go.cydatia.di.modules run provided values through a helper called `c_2.f` from package `ak`. That name says nothing about what the helper does, so readers can't tell that a null from a provides method gets rejected. The null check should be readable where it is called, and consistent across all the factories.

Right now `getDefaultLeftNavigationMenu` in this factory returns `c_2.f(instance.getDefaultLeftNavigationMenu())`, and the javadoc just says the list "passes through c_2.f". The same call, with its `ak.c_2` import, repeats across the ApplicationModule and FragmentModule factories: Gson, the db, the adapters, the executor, the shared prefs and others. `ApplicationModule_GetCookieStoreFactory` is different: its javadoc says it skips the helper and may return null. I'll switch every site to `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which names the intent: a provides method must not return null. I prefer that over renaming `ak.c_2`, because it relies on the library's own check instead of a helper the project keeps itself.

The argument and return type stay the same in each factory, so callers aren't affected. I'll update the javadocs that mention `c_2.f`, including the cookie store note, which stays nullable and unchecked. I still need to look at whether anything else imports `ak.c_2` before deciding whether to delete it. A test should pin down that a null from a module method now throws from these factories, while the cookie store factory still passes null through.